After a series is deleted in the NZBDrone view, it disappears from the visible list but comes back when the list is filtered or rebuilt. Separately, if building the monitoring-toggle request fails, an error is shown yet a request still goes out. Deleted shows should stay gone, and a failed toggle should send nothing.

In the delete success handler I drop the series from showList and then call UpdateTVShowsList, but totalShowList still holds it. That other list is probably the full set the visible list gets refiltered from, so a deleted show can reappear on the next search or refresh. Removing the same series from totalShowList right there keeps the two in step. I will still check that nothing else rebuilds the list from stale data.

In the monitoring toggle, the UnsupportedEncodingException and JSONException handlers show a Crouton and print the stack trace, then fall through to NzbDroneAPI.put with a json value that was never set up properly. That fires a bad PUT after the user has already seen a failure message. Returning from each handler is the smallest fix, and it leaves the error message as it is. A test should confirm that a deleted series stays out of both lists after filtering, and that no PUT is sent when building the payload throws.